Click tracking in the listeners goes through `ClickAspect.onViewClick`. The tracking entry point is now `ClickAspect.onClick`, so these hand-written listeners are out of step with it. Every tracked tap, including the guide buttons on the sell-point screen, should report through `onClick`. Nothing else about the taps should change.

Each listener in this activity starts by passing the tapped view to `ClickAspect.onViewClick`, then checks `ClickUtils.isFastClick()`, fires `EventTracker` events and continues. The same call appears in many dialogs and fragments, in plain lambdas, in an anonymous `View.OnClickListener` in `SettingActivity`, and in nested listeners on `SleepOptimizationGuideFragment`. The tracking side has probably moved to `onClick`, so every call site should call that name.

The simplest fix is to rename each call and keep it where it is now, as the first statement before the fast-click or frequency guard. That way every tap is still recorded, even ones the guard drops. I will not move or merge the guards. I still need to confirm that `onClick` takes a single `View`, and search the project for any remaining `onViewClick` callers so none are missed. A test should check that a tap on `k` or `l` reaches `ClickAspect.onClick` once, including when `isFastClick` returns true.